The binding classes, including FragmentClassReportBinding, look up their child views through an unclear helper, `b1_2.e`, imported from `androidx.lifecycle`. Each lookup should use the standard view-binding child lookup, so the bindings read like normal generated view-binding code and depend only on the usual library API.

Right now FragmentClassReportBinding's bind method walks a `missingId` block. It sets `id`, calls `b1_2.e(rootView, id)` and casts the result, once for `class_report_recyclerview` and once for `progressBarClassSummary`. On the first null it breaks out so that the missing id is reported. The class already implements `ViewBinding`, so only the lookup helper and its import are out of line. I'll replace `androidx.lifecycle.b1_2` with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That keeps the same arguments, the same casts and the same null-check-and-break flow, so the missing-id reporting should behave as before.

Sibling bindings need the same swap. Some also implement a nonstandard interface (`RootBinding`, `a_2`) or use `R.ViewIds`, and those move to `ViewBinding` and `R.id`. Stale comments that mention `b1_2.e` probably need a look too. A test should bind a layout that is missing the recycler view and check that the thrown message names that id first.